The generated proxy classes that wrap native handles, such as AutoTextEntriesProxy and its sibling proxies, handle every object-returning method in a clumsy way. Each one stores its result in a local variable called `nothing`, which holds a real object whenever the handle is non-zero. A few methods, getEnumeration among them, then cast that variable back to the type it already has. The naming misleads anyone reading or debugging these wrappers, and the extra steps are noise repeated across many methods. I want these getters and factory methods to say directly what they return, with no change to what callers receive.

Every object-returning method in this proxy works the same way. It calls the matching AutoTextEntriesJNI function to get a long handle. It then assigns either null (if the handle is 0) or a freshly built wrapper to a local typed as the method's return type, and returns that local with redundant parentheses. In getEnumeration the local is already declared as Enumeration, yet the return casts it to Enumeration again. The same pattern appears in getApplication, getParent, Item, Add and AppendToSpike, and in sibling proxies such as AutoTextEntryProxy, BookmarkProxy, AutoCorrectProxy and AutoCorrectEntryProxy. The variable name `nothing` is simply wrong for the common case, and the cast does nothing.

The fix is to return the conditional expression directly. I considered renaming the variable to something like `result`, but the local serves no purpose: it is assigned once and read once. I also considered a shared helper that takes the handle and a factory. That would change the shape of every generated method and needs a lambda or a reflective constructor for each type, which is more than this clean-up needs. Returning the ternary keeps each method readable and structurally the same as before. The method's declared return type still governs the ternary, so the compiler still checks that each wrapper, for example AutoTextEntryProxy for AutoTextEntry or ComObjectProxy.NewEnum for Enumeration, is assignable.

Behaviour should be identical. A zero handle still yields null, and a non-zero handle still yields a new wrapper, one allocation per call. Add and AppendToSpike keep their argument marshalling untouched: a null Range becomes 0L, and the lazy bridge class loading through loadBridgeClass0 and loadBridgeClass1 stays as it is. The explanatory comments above getEnumeration and Add stay, and they still describe the code correctly. Since these files look generated, the template that emits them probably needs the same edit, or a regeneration will bring the old pattern back. That still needs a look. The sibling proxy files need the identical edit so the style stays consistent.

A test can use a stubbed JNI layer, or at least the checks that don't depend on it. It should pin that a 0 handle returns null from each method, getEnumeration included. It should also pin that a non-zero handle returns an instance of the expected wrapper class, such as ComObjectProxy.NewEnum for getEnumeration and AutoTextEntryProxy for Item, Add and AppendToSpike.